The loading text on a progress dialog is shared across every dialog, so only the most recently shown one can be reached and updated. Each progress dialog should keep its own loading text. Code that holds an earlier dialog should then update that dialog, not whichever dialog appeared last.

At the moment, CustomProgressDialog.show inflates progress_layout and stores the TextView it finds in loadingTxt. That field is static, so every call to show overwrites it. When two dialogs overlap, or one outlives another, any caller that writes through CustomProgressDialog.loadingTxt changes the text of the most recently shown dialog. A held reference to an older dialog cannot reach its own label. The static field also keeps a view, and through it a context, alive after the dialog is gone. Before the first show it is null.

The fix is to make loadingTxt an instance field and have show assign it on the dialog it just created. I prefer this to a setter or a lookup by view id, because it keeps the existing name and how it is reached. One edge case remains: a dialog built with the constructor alone still has a null loadingTxt, and the doc comment should say so. Every call site that uses the static form needs to switch to the dialog instance. I haven't checked those call sites yet. A test should show two dialogs and check that updating the first one's text leaves the second one's text unchanged.